The generated ButterKnife view-binding classes, ChatController_ViewBinding among them, look up their views through a helper called `c_2` in the `butterknife.c` package, using methods named `a` and `b`. It is unclear what that helper is or what its one-letter methods promise, so the binding code is hard to read. It also does not line up with the ButterKnife runtime library the app depends on. The bindings should go through the library's own required-view lookup helpers. Every field should still bind to the same view id with the same type, and the behaviour when a view is missing should stay the same.

Right now the ChatController_ViewBinding constructor fills ten fields. It calls `c_2.a(source, id, description)` where a plain view is enough: `stub`, `attachmentsButton`, `attachmentsDivider` and `inputProgress`. It calls `c_2.b(source, id, description, Class)` where the field needs a narrower type, such as the RecyclerViews, the TextView badge, the AppCompatEditText, the AppCompatImageView send button and the Toolbar. The argument shapes make the meaning clear enough. `a` is a required lookup that returns a View, and `b` is a required lookup that also casts to the given class. ButterKnife's runtime exposes exactly these two operations as `findRequiredView` and `findRequiredViewAsType` on `butterknife.internal.Utils`, with the same parameter order. That lets me map `a` to the first and `b` to the second one-for-one and keep every id, description string and class literal untouched.

I could instead write `findViewById` plus casts by hand, or keep the `c_2` helper and just rename its methods. Hand-written lookups would lose the descriptive "field '...'" text in the error a missing or mistyped view raises. That text is what makes a layout mismatch quick to diagnose. Keeping a second helper in the `butterknife` namespace would leave the project depending on something the library doesn't define. Using the library's own utility keeps these files matching what ButterKnife itself emits.

The same swap applies to every other `_ViewBinding` class using `c_2`. That includes ProjectChooseController, ProjectListController, AttachmentViewHolder, MessageDocumentPartViewHolder, MessageImagesPartViewHolder and probably more. Some of them import the helper, while others write `butterknife.c.c_2` fully qualified inline. I'll keep each file's existing style and only change the import or the qualified name, so nothing else moves. One oddity stays as it is: ProjectListController's `searchView` is typed as TextView even though it binds the search edit text. An EditText is a TextView, so the typed lookup still succeeds. The comment in this file says every field assigned in the constructor needs a matching null assignment in `unbind()`. No fields are added or removed here, so `unbind()` needs no change. After the edit I should search the project for any remaining `c_2` references, and then the helper class itself probably needs a look to see whether it can go.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and an instance of the declared type. It should also check that a layout missing one of the ids fails with an error that names the field description.